In the flash-sale goods list, a row's "立即抢购" button sometimes does nothing when tapped. This happens when the row reuses a view that earlier showed a sold-out or not-started state. Any row in the buyable state should always respond to a tap, however the list has scrolled.

The adapter's bind switches on a status code, and each case sets the buy button's text and background. Under the 1000 and 1200 states the button's click listener is cleared. The 1100 case only sets the text "立即抢购" and the active drawable, and never puts the listener back. The existing comment already says this. RecyclerView reuses holders, so a holder first bound as 1000 or 1200 and later rebound as 1100 shows a live-looking button that ignores taps. Only a freshly created holder, which probably gets its listener at creation, works. The fix is to set holder.tv_ljqg's listener back to the holder inside the 1100 branch. I prefer this to clearing listeners less often in the other branches, because each state then fully defines the button's behaviour. The other states still need a look to check they set or clear the listener themselves and don't inherit it. It is also worth checking whether a disabled or clickable flag is changed alongside the listener.

A test should bind a holder as 1000 or 1200, rebind it as 1100, tap it, and expect the buy action. The app's double-tap guard, ButtonUtils, keeps the last tap in static fields. Those fields would carry across tests while the test clock restarts, so test devices need that state reset first. That is why the search tests now get their device through a helper that clears lastViewId.